The dialog classes take a UiController but name it "activity", which is misleading. It is not an Activity: it only exposes one through getActivity(), alongside getContext(), getInflater() and the mark database. This leads to confusing calls like activity.getActivity(). The parameter should be named for what it is, consistently across the mark dialogs and BaseDialog.

In MarkImportDialog the constructor parameter is a UiController named activity. It reads the mark database, context and inflater from it and passes it on to MarksFileAdapter and MarksChoiceDialog. The name suggests an android Activity. The expression activity.getActivity() shows the mismatch plainly. I'll rename it to host, which describes the role without implying a type.

I want the rename to be uniform, not just in this file. BaseDialog's protected field activity becomes host too. That means every subclass access has to follow: MarkExportDialog's host.getResources() and host.getMarkDatabase(), and its inner RewriteConfirmDialog's MarkExportDialog.this.host. MarksChoiceDialog's button and layout constructors, and MarkInfoDialog, get the same treatment. Other subclasses of BaseDialog that touch the field probably need updating and still need a look.

Behaviour doesn't change. The same objects go to the same calls in the same order, including the null adapter tag for MarksChoiceDialog. So a test need only confirm that everything compiles and that the dialogs still build and show as before.